The word list, listening list and lesson list adapters each repeat the same bookkeeping: they keep their own context and item list and reimplement count, item lookup and item id the same way. Only the row layout and which text fields get filled actually differ. That copy-paste makes every fix to list handling a multi-file edit and lets the copies drift. I want these adapters to share one implementation of the common parts. Each word list row must still show the equivalent, Japanese, romaji and English text exactly as it does today.

Today WordListAdapter extends BaseAdapter and stores its own Context and ArrayList of NavDrawerItemList. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. In getView it gets a LayoutInflater from the stored context through getSystemService and inflates R.layout.word_list with a null root when convertView is null. It then calls findViewById four times and fills equ, jp, ro and en, indexing into navDrawerItems again for each field. ListeningAdapter and NavDrawerListAdapter1 carry the same boilerplate and differ only in layout and fields.

I'll make WordListAdapter extend NavDrawerListAdapter and pass the context and list to its constructor. The count, item and id methods then come from that class. Before relying on it, I need to check that NavDrawerListAdapter accepts exactly those two constructor arguments and that its getItem returns the list element. getView casts the result of getItem to NavDrawerItemList, so that cast has to hold. Once the subclass no longer keeps a context field, I'll take the inflater from parent.getContext(). The inflate call still uses a null root, so row inflation behaves as before. I considered pushing getView into the base class with an abstract bind hook. But the field sets differ too much across the three adapters, so keeping getView per subclass is simpler. ListeningAdapter and NavDrawerListAdapter1 get the same treatment.

Any test should pin down that each word list row still shows equ, jp, ro and en for its own item. It should also check that a recycled convertView is rebound with the new item's text rather than keeping the old values.